Some test javadocs in CommandJobsTest start with internal tracking labels such as "J20:" and "J21:". Anyone reading the tests without that tracking list gets nothing from them. The comments should describe only the behaviour each test checks. The meaning should stay the same, and the tests themselves should not change.

In CommandJobsTest, the javadoc on commandSmsReplyAndDeliveryReport opens with "J20:" and the one on historyListsAllCommandsAndFiltersByVehicle opens with "J21:". The rest of each comment already says what the test pins down. For the first, that is SMS to the vehicle's SIM, the reply with Share and map, and the delivery report. For the second, the history with driver, time and status, filtered by vehicle. The labels point to an outside checklist, which makes the comments depend on something a reader may not have. I drop the prefix, capitalise the first word, and leave the sentence otherwise as it is.

This touches only comments, so no assertion or behaviour moves and no new test is needed. The two tests should still compile and run as before. Other test files probably carry the same kind of prefix. They need a look and the same treatment, but here the labels go only in CommandJobsTest and not everywhere.